The chip bar's show/hide height animation uses the wrong height. It measures the bar after the container's own height limit has been applied, so the value it records can be the clipped or partly animated height instead of the bar's full natural height. The bar should always animate to its real content height, with the content anchored at the top while it is clipped.

In AikoChipBar, the outer Box carries a conditional modifier, probably a height tied to the animation, along with clipping. The onSizeChanged callback sits after that conditional and writes measuredHeightPx when measureHeight is true. Because of that, the size it reports is the container's constrained size, not what chipBar() wants. If the constraint itself comes from measuredHeightPx, the measurement feeds back on itself and can get stuck at the clipped value. Moving onSizeChanged elsewhere in the outer chain would not help, because the outer layout's size is still fixed by the height modifier.

Instead I want to measure the content itself. I'll wrap chipBar() in an inner Box that uses fillMaxWidth. When measureHeight is true, that Box also gets wrapContentHeight(Alignment.Top, unbounded = true) followed by onSizeChanged. This lets the child take its natural height even when the parent is shorter, and Top alignment keeps the bar pinned to the top while the outer Box clips the rest. When measureHeight is false, the inner Box only fills the width, so layout should stay as it is now. A test should check that while the bar is collapsed or partly shown, the recorded height equals the bar's full natural height, and that the content stays top-aligned.